Tapping a video in the filter grid crashes when the video has no category ID. Integer.parseInt throws on the null value. The list fragment treats a missing category as "0", and the grid should do the same so the click goes through instead of crashing.

In FilterGridFragment's item click handler, the code passes videoBean.getCategoryId() straight into Integer.parseInt and then into RecommendViewUtil.mapSourceType along with the content type. The comment there even says null is not mapped to "0", unlike the list fragment. So any VideoBean that arrives without a category ID makes parseInt throw, and the tap crashes instead of navigating. The simplest fix is to copy the list fragment's behaviour: when the category ID is null, use "0" before parsing. That way mapSourceType sees the same input it would get from the list view.

I'll keep the guard to null only, since that's the stated contract for the list fragment. An empty or non-numeric string would still throw here. Whether that can happen probably needs a look at how the beans are filled in. I'll also update the comment so it no longer claims the two fragments differ. A test should check that a bean with a null category ID clicks without an exception and maps the same way as category 0.